The policy centre's load-error listener still uses an older standalone web-view callback and a separate retry hook, so it no longer fits the page callback interface that the other listeners now share. It should plug into that shared interface. On a failed load it should show the error page in the error view that it makes visible, and remember the failed URL for a later reload.

Today WebErrorListener implements the top-level WebViewCallback with an empty onRetry and an onLoadError. That onLoadError reaches into PolicyCenterFragment through static accessors: getFailWebView, getLayoutContainer, setErrorUrl and getMainWebView. It shows the fail view, hides the container and stores the URL. Then it loads the asset error page into the main web view, which is probably not the view it just made visible. PageFinishedListener is moving to PageModel.WebViewCallback, and WebViewErrorCallback and WebViewRetryCallback, which already implement it, are moving to onLoadError and onPageFinished, so this class has to follow. Its no-op hook becomes onPageFinished.

I'll use the owner's fields directly: secondaryWebView, layoutContainer and errorUrl. The fragment's own inline error handler already uses exactly those fields, and it loads the error page into secondaryWebView. Matching that keeps both error paths the same. Accessing these fields from a separate class in app.home depends on their visibility in PolicyCenterFragment, which still needs a look, and so does whether the old static accessors have other callers.

A test should check what a load error does. It should make secondaryWebView visible and hide layoutContainer. It should set errorUrl to the failing URL and load the language-tagged error page into secondaryWebView. A later onPageFinished in PageFinishedListener should then reload that stored URL.